When the AI matcher returns several candidate items, the results shown on the scale come out in an arbitrary order rather than in the matcher's ranking. The best match should come first, and when the output count is capped, the top-ranked matches should be the ones kept.

In MainPresenter, after AiMatchManagerV2 returns result.data.items, I fold the items into a map keyed by sku_code as text, so a later item with the same code collapses into one entry. That map is a HashMap, so iteration order follows hash buckets, not the order the matcher ranked them. Anything downstream that walks the map therefore loses the ranking. That probably includes building the list, trimming to outputNum, and picking the first entry as the default. Switching to LinkedHashMap keeps insertion order, so the first-seen position of each sku_code survives. The dedup behaviour is unchanged. A repeated key still updates the value in place without moving its position. The HashMap import goes away, and LinkedHashMap is already imported.

For tests, I want one asserting that the first result's plu is the image's best code. I want another that weighs the same goods twice, sets outputNum to 2 in between, and expects exactly the first two of the earlier ranking.